The in-game menu's skill tab no longer works with the reorganised game core. The full-screen canvas has moved into its own package and reads the player's character, inventory and game records from new places, but the skill panel still reads the old state, record table, animation loader and back-buffer image. The panel needs to work with the new structure again: list the player's owned skills, show and edit the weapon and skill grid, restore the full-screen clip after drawing, and follow the canvas's rule for when a tab has the keys. Without this, the skill tab breaks.

Right now the panel reaches the player's skills and slots through `canvas.state`. It reads the owned skill ids from `state.skillIds`, the weapon tiles from `state.slotTable.tiles[row][col]`, and the slot ids it clears from `state.slotTable.slotIds`. Skill records come from `Actor.skillTable.find`. After clipping it resets the clip to `Engine.backImage`'s size. Its two animations load through `Animation.load`. None of that matches the new canvas. That canvas sits in package `core` and keeps the player as `enemy`, an `Enemy` that carries `skillIds` and an `Inventory` named `context` with `equipped`, `slotIds` and `quickSlots`. Records are now served by `Actor.resources`, a `ResourceManager`.

The visibility has to change first. `GameCanvas2` now imports `unnamed.BattleSkillPanel` from another package, so the panel's class becomes public and the panel imports `core.GameCanvas2`. The rest follows from the new layout. `loadSkills` walks `canvas.enemy.skillIds` and fetches each record with `Actor.resources.getSkill(skillId, false)`, keeping the same `false` argument `find` took. Records of kind 2 still go to `skillsC`, and the requirement checks stay as they are. Weapon tiles in the grid come from `enemy.context.equipped[m][k]`, still indexed row then column. The two `canCast` arguments read `equipped[gridY][0]` and `equipped[gridY][1]`. Unequipping writes zero into `enemy.context.slotIds[gridY][gridX + 2]`, which is the same column mapping the canvas's `equipGrid` uses.

For the clip I could keep a back image of my own. The canvas already exposes `GameCanvas2.surface`, though, and it is described as an image of the screen's size whose width and height restore the full clip. `sizeChanged` recreates it, so it tracks the real screen. I use it at both places where the clip is reset: after the skill grid in mode 0 and after the scrolling description.

Some renames are needed to line up with the other classes. The skill icon strip is `SkillData.iconSprite` rather than `selectionSprite`. The equipment icons are `EquipItem.icons` rather than `sprite`. The frame and tab animations become `SpriteAnim`, loaded from the same ids "6" and "60". The centering math stays as it is. Only the sprite whose size is subtracted changes name.

Input is the subtle part. The old code gated on `hasKeyPressed` and closed the menu with `setMenuActive(false)`. In the new canvas the flag means the tab has focus: when it is off, left and right move between tabs. So the outer gate and both tab-cycling branches check `isFocused`. The back key outside selection calls `setFocused(canvas, false)` and clears the key, which hands control back to the tab row instead of closing the menu. The inner tab-cycling branches repeat the outer focus check, which is redundant but harmless, and I keep them as they are. I also check that key code 32 still means RIGHT in the new `keyPressed` mapping. It does (RIGHT is 32), so the comparisons stay valid.

A test should cover several things. Mode 0 should list exactly the skills in `enemy.skillIds`, with kind 2 in the third row. Clearing a grid cell should null `equipGrid[row][col + 2]` and zero the matching `context.slotIds` entry. `canCast` should receive that row's two equipped weapons. After drawing, the clip should span the surface size. The back key outside selection should drop focus and clear the key state. Other callers of the old `state`, `skillTable` and `Animation` names probably need the same treatment and still need a look.